The last two parameters of the video presenter's start method, and of the player view's prepareVideo, are labelled as play-when-ready and a playlist window index. Callers actually pass a "recreate the player" flag and a maximum buffering value in milliseconds. The names and docs should match what is passed, so callers and implementers stop misreading them.

Today VideoPanelPresenter.start takes playWhenReady and currentWindowIndex and hands them straight to mVideoPlayer.prepareVideo. The VideoPlayerView doc says autoPlay maps to playWhenReady and currentWindowIndex picks a playlist window. That is not what callers send. ValvoroTVPlayer.showMainVideo passes its isResumeFromRestriction flag and playerDataSource.getCacheTimeStream(). The ad path passes false and -1, and AdVideoPanelPresenter's override calls these arguments isLive and valvoroId. So the same two slots carry three different stories, and an implementer of prepareVideo could easily treat the cache time as a window index. I will rename them everywhere to isRecreatePlayerRequired and maxBuffering and keep the positions and types. That makes it a pure rename with no behaviour change, and it avoids reordering arguments in every caller.

Nothing in this file uses the values beyond forwarding them, so the start body stays the same. I also need to change the interface doc, the ad override signature and its comment, and showMainVideo's parameter name in ValvoroTVPlayer and ValvoroTVPlayerInternalInterface. The bare -1 for "default buffering" should become a named constant, DefaultValues.DEFAULT_STREAM_CACHE_MARK, in both the ad presenter and ValvoroTVPlayer, so its meaning is explicit. I should check that this constant equals the old -1, or the ad path's buffering changes. The prepareVideo implementations in other files probably still use the old meanings and need a look. A test should pin down that start forwards both values to prepareVideo unchanged and in the same order.